Every test that logs a painter in lands on a home screen that soon pops up the running scheme's picture dialog. Each test currently has to wait for that dialog and close it itself, or risk it getting in the way. Logging in should hand back a home screen that is ready to use, with the picture already seen and closed.

Right now logIn in AppTestBase starts the app and types the mobile and password. It submits the OTP, waits up to 10000 ms for the login activity to finish, checks that the next intent targets HomeActivity, and returns Host.start(next). Once the scheme loads, home shows a dialog holding R.id.dia_open_image. HomeTest handles this twice in different ways. The details test folds shownDialogWith into its runUntil condition. The buttons test waits for the dialog and then presses R.id.dia_image_close_img_code. Any new test built on logIn would have to remember the same steps.

I'll start home, then use awaitDialogWith(R.id.dia_open_image) and press its close button before returning. That matches what a person does right after logging in. Both HomeTest cases then drop their own dialog handling, and the details test waits only for the orders adapter. It is worth checking that no other caller of logIn expects the dialog to still be open. If the dialog never appears, the wait should fail inside logIn, which points straight at the cause.